The pinned-shortcut flow in the widget configuration screen, used on Android 6.0 to 7.1, calls the androidx core shortcut and icon helpers through short, unclear names such as androidx.core.a.a.c. Nobody can tell what these calls do, and they are likely to stop compiling against a normal androidx core library. This path should use the readable, documented androidx shortcut and icon APIs instead. Behaviour should stay the same: check pin support, build the icon from the target app, and request the pinned shortcut.

On API 23 and above, but below the API 26 branch, the code first checks whether the launcher can pin shortcuts through androidx.core.a.a.c.a(this). If it can, it builds a view intent for WidgetLaunchShortcutApp carrying appId. It then makes a fallback icon through androidx.core.graphics.drawable.b.a(this) and replaces it with a bitmap of the target app's icon when the package lookup works. Finally it requests the pin with a builder chain on androidx.core.a.a.b. All of these names are opaque, so I can't check what the fallback icon was or whether each call is the one intended. That is the real problem.

I'm mapping each call to its public equivalent. The support check becomes ShortcutManagerCompat.isRequestPinShortcutSupported, the request becomes ShortcutManagerCompat.requestPinShortcut, the builder becomes ShortcutInfoCompat.Builder(this, pinnedWidgetId), and the icons become IconCompat.createWithBitmap and IconCompat.createWithResource. For the fallback I'm picking R.drawable.app_icon explicitly, because the old one-argument call doesn't say which resource it used. The short-label suffix and the NameNotFoundException fallback stay as they are. The bare getSystemService call, whose result is never used, still needs a look.

The builder's chained setters are still .a and .b, so I have to check them against the real builder methods (short label, long label, intent, icon, build), probably in the lines that follow too. The project also needs a normal androidx core dependency. A test on an API 23–25 device or emulator should check three things: a pinned shortcut appears with the title plus shield suffix, it launches the right app, and it falls back to the app icon when the package is missing.